The comment bottom sheet dialog refers to its support-library pieces by short, unclear names: a single-letter superclass, an annotation called `af`, and one-letter methods and fields on the bottom sheet behavior and coordinator layout params. Nobody reading the widget can tell what it extends or what it configures, and it probably will not line up with the published support library API. I want the dialog written against the ordinary, documented support classes and members, so it reads clearly and stays maintainable. Its behaviour must stay the same: the peek height is two thirds of the screen, and the sheet sits at the top, centred horizontally.

Right now `CommentBottomSheetDialog` extends a class named `a` from the design widget package, and it marks its `Context` parameters with `@af`. After the content view is set, it takes the view's parent and gets a behavior through `BottomSheetBehavior.b(parent)`. It then calls `behavior.a(height)` with `screenHeight * 2 / 3`, casts the parent's layout params to `CoordinatorLayout.e` and assigns `Gravity.TOP | Gravity.CENTER_HORIZONTAL` to a field `c`. From context these are clearly the bottom sheet dialog, the non-null annotation, `from`, `setPeekHeight`, `CoordinatorLayout.LayoutParams` and its `gravity` field. The names just say nothing.

I am mapping each one to its documented counterpart: `BottomSheetDialog`, `@NonNull`, `BottomSheetBehavior.from`, `setPeekHeight`, and `CoordinatorLayout.LayoutParams.gravity`. The logic itself stays untouched. The multiply-before-divide order for the two-thirds height remains, and so do the cast and the order of `setLayoutParams`. I am also updating the comment that names the required layout params type, so it no longer mentions `CoordinatorLayout.e`. `y.b()` from the utilcode package is also opaque. It lives outside the support library, so I am leaving it alone here and will check it separately. The same annotation cleanup (`af`→`NonNull`, `ag`→`Nullable`) and the rxbinding renames need to happen across the other widgets, activities and fragments that use them. A partial rename would leave the build in a mixed state.

The risky edge is still the cast. If the content view's parent does not carry coordinator layout params, the cast throws, and renaming does not change that. A test should show the dialog and assert three things: the behavior's peek height equals two thirds of the screen height, the parent's gravity is top and horizontally centred, and the constructor without a theme applies `R.style.dialog_changed_style`.